The skin module has two new data-binding layouts, the extended skin activity screen and a nested item row inside the skin solution list. Its binding mapper does not know about them yet. Today, inflating either layout through DataBindingUtil finds no binding for it, so the screen or the list cells never get their binding. The module's mapper should recognise both layouts, by resource id and by tag, the same way it handles the other 21. That way the new skin screen and its solution items work like the rest of the module.

The mapper in this module turns large, sparse layout resource ids into small internal constants, 1 to 21, through a SparseIntArray. It then switches on that constant in getDataBinder. Each case checks the view's tag, for example "layout/layout_skin_result_wrinkle_0". If the tag matches, the case returns the matching BindingImpl. If not, it throws an IllegalArgumentException that names the layout. A separate InnerLayoutIdLookup holds a HashMap from tag string to layout id, fully qualified against com.evvemex.skinmodule.R. For a layout this module does not own, getDataBinder falls past the switch.

The module now has two new layouts, activity_skin_ex and item_item_skin_solution, which have generated ActivitySkinExBindingImpl and ItemItemSkinSolutionBindingImpl classes. None of the mapper's tables list them. So a lookup for either id finds no constant and falls through, and the inflate call gets no binding. This is the whole gap. The binding classes exist, but nothing routes to them.

I'll follow the existing pattern instead of doing anything cleverer. Each new layout gets its own constant, placed after LAYOUT_LAYOUTSKINRESULTWRINKLE, which is 21. activity_skin_ex becomes 22 and item_item_skin_solution becomes 23. I add them at the end rather than re-sorting the list alphabetically, so no existing constant changes value. That keeps the change small and leaves the current 21 mappings alone. Each one needs four things: an import, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the same tag-check-then-throw shape, and a put into sKeys. A switch case without a lookup entry would never be reached. A lookup entry without a case would quietly fall past the switch.

The capacity numbers also need to agree. The SparseIntArray and the sKeys HashMap both say 21, and the comment says 1 to 21 with a capacity of 21. All of these become 23, so the comment still describes the code. The other modules' mappers are getting the same treatment for their own new layouts, such as x5_brower in basemodule and the scan and article layouts in searchmodule. I'll keep this file consistent with that style.

For edge cases, the tag check only accepts the "_0" variant, so a layout with a different tag throws with the layout name, as the existing cases do. The new sKeys entries use the fully qualified com.evvemex.skinmodule.R, matching the other entries in that map. This matters because the app merges mappers from several modules. I should still check that the layout XML files really produce those tag strings and the BindingImpl constructor signatures (component, view). Those files aren't in this class.

A test should inflate both new layouts through data binding and assert that the returned bindings are the new Impl types. It should also confirm that a wrong tag on a view for either layout raises the IllegalArgumentException naming activity_skin_ex or item_item_skin_solution. Checking that getLayoutId returns the right ids for "layout/activity_skin_ex_0" and "layout/item_item_skin_solution_0" would cover the sKeys side. A quick check that an existing layout such as layout_skin_result_wrinkle still resolves guards against a mismatched constant.